The HkePlugin code has some naming and small style problems that make it harder to read than it should be. In modifyPassword, the new password and new client random are held in variables named `password` and `clientRandom`, right next to `oldPassword` and `oldClientRandom`, so it is easy to pass the wrong one. A few locals are declared with `var` but never reassigned. Other names are vague, such as `clz` and `callback2`, and some temporaries exist only to be returned on the next line. Please clean these up so the intent is clear. Behaviour must stay exactly the same.

The plugin routes Flutter channel calls through helpers that return a Pair of a result and an optional error map. Most of them are straightforward. The names are the weak point. modifyPassword reads four arguments: "oldPassword", "oldClientRandom", "newPassword" and "newClientRandom". It keeps the last two in `passwordR`/`password` and `clientRandomR`/`clientRandom`. Those four values then go positionally into the command request after `authenticateInfo.token`. With the "new" prefix missing, anyone reading or editing that call has to check which local is which. A swap there would silently send the wrong password. Renaming them to `newPasswordR`/`newPassword` and `newClientRandomR`/`newClientRandom` makes the argument order easy to check against the channel keys.

The first three argument holders in that function are `var` even though none is reassigned. The fourth is already `val`. Making all of them `val` removes the mismatch and states that the values are fixed.

In checkHarmonyOs, `clz` holds the reflected `com.huawei.system.BuildEx` class. Calling it `buildEx` says what it is. The invoke call still passes that class object as the receiver. The comment already notes that the receiver is ignored for a static method, so the comparison against "harmony" behaves the same.

The two biometric flows, enrolment and signing, each build a BiometricPrompt with a local called `callback2`. That name only exists because `callback` is already taken by the channel completion lambda. `promptCallback` describes the object's role: the BiometricEnrollCallback or BiometricSignCallback handed to BiometricPrompt. I keep the `activity ?: return` guard and the authenticate call with the CryptoObject untouched.

Several places store a value in a local only to return it on the next line: the DeviceInfo string in getDeviceInfo, the transact response in completeHkeOperation, and the AuthInfoJson output near the end. Inlining these is safe because nothing else reads them. The order of evaluation has to stay the same, and it does. In completeHkeOperation, `hke.transact` is still evaluated inside the try, so a TxException still lands in the catch that builds the error map with `e.message ?: ""`. Other exceptions still propagate, as the comment says. The AuthInfoJson call also stays inside its try, so its TxException handling is unchanged.

I considered going further, for example folding the repeated requireArgument-then-check blocks in modifyPassword into a helper. That would change the structure and reach beyond a naming cleanup, so I am leaving it for now. The region comments stay as they are.

Everything here is local to the function bodies, so no other file should need to change. A test should pin down that modifyPassword builds its request with the old password, old client random, new password and new client random in that order, taken from the matching channel keys. It should also check that a missing "newPassword" or "newClientRandom" still returns the requireArgument error. For completeHkeOperation, a TxException from transact should still produce the error map, with an empty string when the message is null.